In SoundGameCanvas, some parameter names are hard to read. The key handlers take a parameter called `varKeyCode`, and the method that stores sound bytes calls its argument `pcmData`, which suggests a format the method never checks. These should get clear, accurate names. Behaviour must not change, so the class stays easy to maintain.

The key handlers `keyPressed` and `keyReleased` take an int named `varKeyCode`. In `keyPressed` it is passed to `getGameAction` and switched on directly for codes like -107 and -7. It is then copied into `lastKeyCode`. The "var" prefix tells the reader nothing, and the usual name for this Canvas callback parameter is `keyCode`, so I'll use that. `keyReleased` ignores the argument, but it should match for consistency. `storeSoundData` takes a byte array named `pcmData` and stores it unchanged in `soundData[index]`. Nothing in the method treats the bytes as PCM; they are whatever sound bytes the caller hands over. A neutral name like `soundBytes` says that better.

These are local parameter renames only. Java callers are unaffected by parameter names, and overriding subclasses don't depend on them either, so no other file needs editing. I need to check that every use inside each method body is updated and that no field already named `keyCode` would be shadowed confusingly. No behaviour changes, so the existing key-handling and sound-storage behaviour should simply still hold; no new test is needed beyond a build.